When saving a downloaded response body to disk fails partway, the failure is only printed to the stack trace, and callers get back a possibly partial or empty file with no signal that anything went wrong. Subscribers should be told of copy failures through the observer's error callback.

Today saveFile in FileObserver opens a FileOutputStream, copies from the InputStream, flushes, and in its catch block only calls e.printStackTrace(). The finally block closes each stream in its own try, so cleanup runs either way, and the File is returned regardless. The header comment even says copy failures are only printed. That leaves the subclass unable to tell a good save from a truncated one.

The class already has an onError(msg) string callback, probably abstract and implemented by subclasses, so I report through it inside the existing catch, using e.message and falling back to e.toString() when the message is null. I keep printStackTrace for logs. I'm not rethrowing, since that would change what saveFile returns and how the caller reacts; the file is still returned. Whether the caller then also reports success on that file, giving two callbacks, still needs a look. I update the doc comment. A test should feed a stream that throws mid-read and assert onError receives the exception text.